Icon-pack entries and the hook re-entry flag are being moved into shared packages. HookLambda still uses the old entry type and the old flag holder. It needs to load an already-resolved entry's drawable by its resource id and to share the single "calling original" flag, so hooked icon loading and pass-through keep working.

HookLambda's case 2 casts its captured arg to the old DrawableEntry from app.iconpack.pack. It reads entry.resourceId and loads through getDrawableForDensity at density 0 with a null theme. ResourceSource now wraps a found id as a DelegatingEntry(entry, resourceId) instead of a ResolvedEntry. The common DrawableEntry base in app.entries has no resourceId field. So the cast and field read have to target DelegatingEntry; casting to the base class would no longer compile against resourceId. Case 3 takes its ThreadLocal from HookState.callingOriginal. HookGuard.guard now holds the TRUE-while-running-original flag. Every hook has to read the same ThreadLocal, or nested hooked calls stop passing through.

Case 3 keeps its logic: save the previous value (possibly null), set TRUE, and restore it afterwards. I should check that no caller still passes a plain entry into case 2, and that nothing else still refers to HookState. A test should load a DelegatingEntry's drawable through this lambda. It should also show that the guard reads TRUE inside the original call and is restored after.